Each prayer alarm (Fajr, Duhur, Asr, Maghrib, Isha) is scheduled with a raw request number, 111, 212, 313, 414 and 515, typed out by hand at every call site. The same numbers appear in the settings screen and in a second screen that saves per-prayer time changes. Nothing ties a number to its prayer except a comment, so a typo or a new alarm could quietly reuse a code and overwrite another prayer's alarm. Each prayer's request code should be defined once and shared by every scheduling call, so the screens cannot drift apart.

Today, the settings screen's update routines each build an intent with PRAYER_TIME, PRAYER_NAME and SNOOZE_PRAYER_TIME extras and call AlarmGenerator.setAlarm with a literal request code: 111 for Fajr, 212 for Duhur, 313 for Asr, 414 for Maghrib and 515 for Isha. The routine that saves per-prayer changes in the other screen does the same thing with the same literals. The only thing keeping them consistent is a comment beside each screen's Fajr call saying each prayer passes its own number, and the settings screen's adds that a new alarm must use one not already taken. The request code is probably what lets a later setAlarm replace an earlier pending alarm for the same prayer, so one mistyped digit would split a prayer's alarm across two codes, or let one prayer overwrite another.

The fix is to give each code a name on AlarmGenerator, which already owns scheduling: ALARM_FAJR_REQUEST_CODE, ALARM_DUHUR_REQUEST_CODE, ALARM_ASR_REQUEST_CODE, ALARM_MAHGRIB_REQUEST_CODE and ALARM_ISHA_REQUEST_CODE. If AlarmGenerator does not expose these yet, I add them. I prefer this to a private constant in each screen, because that would still leave two copies to keep in step. The Maghrib constant's spelling differs from the MAGHRIB used in the extras. The reason is unclear, so I keep the name as it is and use it the same way everywhere.

The values must stay exactly 111, 212, 313, 414 and 515. Alarms the app has already scheduled were probably registered under those numbers. If a value changed, an update would likely add a second alarm instead of replacing the old one. Every literal in both screens has to be switched over in the same change, or one screen would still rely on the bare number. I should also search the project for other uses of these five numbers, such as any cancel or reschedule path, and those still need a look. The comments that list the numbers can stay as a reference, but the constants become the source of truth.

A test should check that the five constants keep their current values and are all distinct from one another. It should also check that both screens pass the matching constant for each prayer name.